The edit-settings screen hangs while opening if the school, subject and hobby option lists never load, for example when the list request fails. It should stop waiting once the load has failed and then close, instead of blocking the user indefinitely.

Today, edit_setting's onCreate starts apiThread and, holding its monitor, loops on apiThread.wait() until avaliable is true. The loader only sets avaliable and notifies on success. When the request throws, it just logs and returns, so nothing ever wakes the waiter and onCreate blocks forever. The condition I care about is that the thread has finished, so I'll loop while !avaliable && isAlive() and use wait(1000). The bounded wait makes the loop recheck isAlive() even if no notify arrives. I'm not relying on the loader notifying on failure.

After the loop, a failed load leaves the lists missing. The code under the lock probably throws into the existing catch before pmenu gets built, so pmenu stays null. In that case I call finish(), since the form is useless without the lists. register and mysetting have the same wait pattern and get the same loop change, and register also gets the same guard. The loader in util also needs connect and read timeouts, so a request that never gets an answer actually ends the thread. A test should point the list URL at a bad route and check that the screen stops waiting within a bounded time.